On the home map screen, the zoom buttons work backwards. Tapping the zoom-in button zooms the map out, and tapping the zoom-out button zooms it in. Each button should do what its icon shows, so that users are not confused when they move around the map.

In HomeFragment, the click listener on btn_zoom_in calls animateMapStatus with MapStatusUpdateFactory.zoomOut(), and btn_zoom_out calls zoomIn(). The two factory calls are simply crossed. I could swap the icons or the view IDs in the layout instead. But the IDs and icons already agree with each other, since the zoom-in button probably carries the ic_map_zoom_in drawable, and other code may refer to these IDs. The least risky fix is to swap the two factory calls in the listeners and leave the layout alone.

A test should open the tab and read the current zoom from the map status. It should click btn_zoom_in and expect the zoom to be one level higher, then click btn_zoom_out and expect it back at the starting value, with a small tolerance. It should also check that btn_zoom_in still shows ic_map_zoom_in, so that nobody later "fixes" this by swapping the icons.